The private helper that checks whether the signed-in account's uid has changed is named isUidChanged2, while its own debug logs call it isUidChanged(). The mismatch makes the cache-validity code harder to read and grep. It should carry its plain name.

In getUatImpl, when cache.isUatValid() is true, the code calls isUidChanged2(). If that returns true, it clears the preferences and logs "getUatImpl uid change, clear cache". The helper reads HwAccountCache.getInstance().get() and logs "isUidChanged() hwAccount null" when there is no account. So the method's name and the name in its own log text disagree. The "2" suffix suggests an alternate version exists, but nothing distinguishes it, and it makes log lines hard to trace back to code. I'll rename the method to isUidChanged and update its single call site. This is cleaner than editing the log strings to match the odd name.

Behaviour stays the same. There is a comment saying the cleared cache still falls through to a read and then to the server path. That flow is outside this rename and I am leaving it alone. Because the method is private, only this class can reference it. Still, I should check that no other isUidChanged already exists in the class, so the rename doesn't create a clash. No test change is needed beyond confirming that the class compiles and existing tests still pass.